In the ellipse attribute dialog, pressing OK with text1 unchecked shows a "text1 value is not defined" alert and writes nothing. Other attributes set in the dialog are lost. An ellipse without a text label should still be inserted with whatever attributes the user chose.

In the method that builds the ellipse line, the dialog gathers the attribute words into attrStr, one after another, ending with things like "at" plus a value. The text part is handled last. If m_t1 is selected, the text values are processed, with text2 and text3 only ever emitted after text1, so their order holds. If m_t1 is not selected, the else branch shows an error dialog and returns false. That makes text1 required, when it is really just an optional label. Because of it, a plain "ellipse wid 2" can never be produced from this dialog.

I'll turn the else branch into the no-text case. It calls GlobalData.m_editWindow.replaceSelection with "ellipse " followed by attrStr, then falls through to return true. I'll keep the rule that text2 and text3 depend on text1, and reword the comment above the branch so it no longer calls text1 required. When nothing is set at all, this probably writes "ellipse " with an empty attrStr. That looks fine, but it needs a check. A test should open EllipseAttrDlg, set an attribute, leave text1 unchecked, press OK, and expect the ellipse line in the editor with no alert. I should also see whether the other attribute dialogs have the same guard.